The my-profile page test only checks the title-bar fade through small, gradual drags. It never covers a restored page that opens already scrolled past the fade zone, and it never checks that the title bar is fully transparent again once the page is back at the top. Both cases should be covered so a stuck title bar gets caught.

The test currently finds `osv_content`, drags it up by 150 and checks that the toolbar background alpha is above 0 and the back button's is below 255. It then drags down by 300 and checks that scrollY is 0 and the back button alpha is 255. It never checks that the toolbar alpha returns to 0. A fade that updates step by step, or that clamps at its end, could leave the toolbar partly visible, and the test would still pass. The same is true when the page jumps past the fade zone in one move, which is what a restore does before the user touches anything.

I am adding that path before the drag checks. I call `scrollTo` with the screen width, which I expect is past the fade zone because the header is probably about that tall. I assert that the scroll actually lands there, so a page too short to scroll that far fails loudly instead of testing nothing. Then I drag down by 300, up to 10 times, until scrollY reaches 0, and assert the toolbar alpha is 0. I also add the same toolbar-alpha-is-0 check after the existing drag back to the top.